Paragraph styles in the rich editor misbehave around empty lines and mixed selections. When a line is bulleted and the empty line below it is shown or toggled, it is treated as already having the style. Toggling a bullet there removes the bullet from the line above instead of adding one. The plain-text export also marks that empty line as bulleted or quoted. Quoting a selection that runs from a plain line into an already quoted line stacks a second quote on that line. Each paragraph should carry its style once, and only where the user put it.

The paragraph toggle finds the selected paragraph range and asks the Editable for spans of the given type between its start and end. If any of those spans begins at or before the start, it treats the style as on and removes every overlapping span. Otherwise it walks each paragraph and sets a new SPAN_PARAGRAPH span on it. The trouble is that getSpans is inclusive at the edges. An empty paragraph queries a zero-width range (s, s), and the previous line's span ends exactly at s because it covers the trailing newline. That span comes back in the result. Its start is before s, so the toggle turns the style off and strips the line above. The text export, which builds "> " and "• " prefixes from the same kind of query, marks the empty line as quoted or bulleted for the same reason.

My fix is to keep only spans whose end lies past the paragraph start, getSpanEnd(it) > s. A span that merely touches the boundary then counts as belonging to the line before. I could narrow the query range instead, but a zero-length range on an empty line cannot be made tighter, so filtering by span end is the simpler rule. I apply it in both the toggle and the export.

There is a separate case: a selection from a plain line into a quoted one. No existing span starts at or before s, so the code adds spans. Today it sets one on every paragraph, including the one that is already quoted, which leaves two QuoteSpans there. In the add loop I skip any paragraph that already has a span of the type reaching past its start.

A test should check:
- bulleting the first line leaves the empty line plain in text();
- toggling a bullet on the empty line bullets it and keeps the line above bulleted;
- quoting across a plain and a quoted line gives "> Um\n> Dois" with exactly two QuoteSpans.